In the cart, tapping plus or minus on a good that is not checked still makes it count toward the total price and the selected-goods count. Only checked goods should count, so the displayed total and selection size match what the user actually ticked.

Right now the add and sub callbacks in the CatItemAdapter listener always put the good into hashMap, even when good.isCheck is false. They notify catChange only for checked goods. The field comment even says that unchecked goods end up in the map this way. Since getAllPrice and getSelectGoodSize work from hashMap, an unchecked good whose quantity was changed is counted in both. Later checked changes then fire onChange, and the wrong total reaches the screen.

The fix is to put the good into the map in add and sub only when it is checked. A checked good is still refreshed with its latest size. I am not removing goods here on uncheck. That is probably the check handler's job, and I still need to confirm it removes them. I will update the field comment to say only checked goods live in the map.

A test should change the quantity of an unchecked good, then check another good. The total and count must exclude the first good. Changing the quantity of a checked good must still update its price.